The search-user screen's view binding uses a literal numeric resource id for its user list. Those numbers shift whenever resources are regenerated, so binding can fail or grab the wrong view. It should follow the layout's named id so the list and its item clicks keep working.

Right now the injector passes 2131689967 to both findRequiredView and castView for the listView field, and also wires onUsersItemClick through the same view. Generated resource ids are not stable across builds. When they shift, the required lookup either fails with its "field 'listView' and method 'onUsersItemClick'" description or lands on some other view. Switching to R.id.search_user_list ties the binding to the layout itself. Renumbering the literal would only hide the problem until the next resource change. The same literal-id pattern shows up in several other fragment and dialog injectors, so I'm fixing them together.

castView is generic and infers its type from target.listView, so the ListView import isn't needed. EditText isn't used either, so both imports go. The R class has to be in scope, and I still need to check that this file imports com.brilalia.R. A test should inflate the fragment, check that listView is non-null, and confirm an item click reaches onUsersItemClick.